After a successful login in the login/register screen, the flow sometimes just stops silently. This happens when the returned profile cannot be parsed or has no mobile number. The user sees nothing and is left confused. These failures should show the user a "system busy, please try again later" error message, as other API errors already do.

In the success branch of the login response handler, the code parses the JSON into a `Profile` with `parser.b`. If the profile is null or its `mobile` is empty, it only calls `getLogTag()` and returns. If parsing throws `u_2`, it only prints the stack trace. Either way the activity neither finishes nor gives feedback. The user stays on the screen with no sign that anything went wrong. The non-success branch already calls `OkpayUtils.showApiResponseErrorToast`, so the only silent paths are these two.

I'll call `OkpayUtils.showErrorToast(activity, "系統忙碌中，請稍後再試。")` in both places, right before the return and inside the catch. `showApiResponseErrorToast` needs a response object and would likely pull an error from a body that was technically a success, so it doesn't fit here. One fixed generic message is enough, since the user can't act on the difference between the two causes. A test should feed a success response with an empty mobile, and one with unparseable JSON. It should check that the toast appears, the activity stays open, and no FCM token is sent.